The lockscreen carrier line is wrong when a network-name update arrives before any SIM-state broadcast. The network name should show straight away. After the SIM then reports that it needs a PIN, the network name should still appear alongside the SIM-locked message.

`SimStateReceiver.onReceive` refreshes `simState` from `TelephonyManager.getSimState()` only when the action is `SIM_STATE_CHANGED`. An `SPN_STRINGS_UPDATED` broadcast that comes first is therefore handled against whatever `simState` held beforehand, probably its initial value. So the carrier text does not reflect the real SIM state. I will read `tm.getSimState()` on every broadcast the receiver gets. The telephony manager is the source of truth, so the value is always current.

I considered seeding the state once when the receiver is registered. Reading it on each broadcast is simpler and also covers any ordering of broadcasts. The existing branch that handles `showPlmn` and `plmn` on SPN updates stays as it is.

The lockscreen views test should pin the ordering. First it sends an SPN update with `showPlmn` true and `plmn` "NetOne", then idles, and expects the carrier text "NetOne". Next it sets `SIM_STATE_PIN_REQUIRED` and sends `SIM_STATE_CHANGED`. The carrier text should now be the locked message joined with "|NetOne", which shows the remembered network name survives the later SIM broadcast.